Opening the TV subscription screen currently requires a source component and deeplink data on every call, even when the caller has neither. Callers that open it without that context, such as plain navigation or on-hold flows, should be able to leave both out.

Right now TvSubscriptionNavigatorFacade implements TvSubscriptionNavigator with showSubscription taking a non-null SourceComponent and DeeplinkData, and showSubscriptionOnHold taking a non-null DeeplinkData. Both methods read PURCHASE_SCREEN_V2_ENABLED on each call and hand the arguments to either the enhanced navigator or the legacy one. Because the parameters are non-null, any caller without a source or deeplink would have to make up a placeholder value. I want to make those parameters nullable in the facade so that an absent value really means absent.

The facade only passes values along, so the real work is elsewhere. The TvSubscriptionNavigator interface has to change so these overrides still compile. Both delegate navigators probably need nullable parameters as well, and I need to check how each one handles null, for example in intent extras or analytics. The interface probably still needs a look for whether default null values belong there. The age-gate navigator's parameter rename to sourceComponent also means its call sites have to be updated. Tests should check that null source and deeplink values reach whichever navigator the flag picks, for both entry points.